The heartbeat reporter still calls the old video-info and proxy methods (cached check, RTMPE flag, heartbeat commit). Those no longer match the renamed play-statistics API. Heartbeats should keep reporting play way, RTMPE state and the rest through the current names, so reporting still builds and works.

Today the heartbeat builds a map from the player's video info. It sets "playWay" to "local" or "net" from isCached(), sets "isRTMPE" from isRtmpe(), and hands the map plus timeMap to VpmProxy.commitHeartBeat. The surrounding play-statistics code is moving to a renamed API. In the tracking class, local playback is now asked through isLocalPlay(), and the error report and VV play-end methods are being renamed to commit-style names. So this reporter has to follow or it will drift from the rest.

I am keeping the change to a pure swap of names. The local/net check now goes through isLocalPlay(), RTMPE goes through isRtmpFlag(), and the commit call becomes commitPlayHeartbeat. The map keys and values stay exactly as they are, so the payload is unchanged. I should confirm that isLocalPlay() means the same thing as the old cached check, since a different meaning would silently flip playWay. A test should pin down that "playWay" reads "local" for local playback, that "isRTMPE" is the flag as a string, and that the proxy gets the same map.